The UI tests stop the fake backend at teardown with a bare stop call. Work from the finished test can probably still be running when the next test starts, which makes results order-dependent and flaky. Every test should stop its backend in one consistent way that waits until it has fully shut down.

In ConditionSurveyListActivityTest, the @After method `stop()` calls `backend.stop()` and returns at once. The activities under test (the survey list, the checklist form, the condition survey form) talk to that backend asynchronously. So a stop that does not wait can probably leave a request half-served, or leave callbacks queued, when the next test builds its own Backend. The same bare call appears in teardown across the UI test suite, so the fix belongs in one shared place, not in each class.

I am routing the stop through a helper in CoreTestHelper rather than changing `Backend.stop()` itself. Waiting for shutdown probably means blocking, so the helper can throw InterruptedException. That forces every @After that uses it to declare `throws InterruptedException`, and I want the interruption to fail the test, not be swallowed. A call that stops the server in the middle of a test, such as the unreachable-server case in SnapitScreensTest, needs the same helper. Some affected test classes also need the import. A good test would leave a request in flight at teardown and check that the next test's backend sees none of it.